The arrow that StyledBox draws looks too hard and sharp. Its two ends and its point should look softened and rounded. The direction still comes from pointsLeft: pointing left, the tip sits at the middle of the left edge and both ends on the right edge. Pointing right, it is the mirror. The arrow must keep the given width, height, stroke width and colour. This is a visual polish request, so the arrow reads as a gentler chevron.

Right now StyledBox hands drawing to a separate ArrowCanvas(strokeWidth, color, pointsLeft) that acts as the Canvas onDraw. I can't judge how it strokes the shape from this spot, but the arrow it gives has hard ends and a sharp tip. I'd rather not change that helper in place, because other callers may use it and would change too. Instead I'm drawing the chevron inline in StyledBox's Canvas. I build a Path of three points: for pointsLeft, from the top-right corner to the middle of the left edge to the bottom-right corner, and mirrored otherwise. I stroke it with Stroke using StrokeCap.Round and StrokeJoin.Round, with strokeWidth turned to pixels via toPx(). That needs imports for Path, StrokeCap, StrokeJoin and Stroke.

One edge case is that the path runs right to the canvas edges. Round caps and the stroke's half-width spill past the bounds, so some may be clipped. That is worth checking against the width and height callers pass. Afterwards I need to see whether ArrowCanvas has other users or is now dead. A screenshot test for both pointsLeft values should pin down the direction and the rounded ends.